The profile-editing and login screens each build their head-bar click handling as a long anonymous class inside the fragment, and they send profile update parameters as loosely typed object maps. The nickname screen should keep its exact behaviour: back still respects interception, and the right button still submits. It should get a small reusable header listener and string-typed request parameters, consistent with the sibling screens.

Today ModifyNickNameFragment defines headBarListener as an inline HeadBarClickListener2. On a left click it finishes the host activity only when shouldInterceptBack() returns false. On a right click it calls submitNickName(). The submit path puts a single "name" entry into a Map<String, Object>. Only a string ever goes in there, so the Object value type is looser than it needs to be. The school and login fragments are being moved to small named listener classes that take the fragment. I want the nickname screen to follow the same pattern, so I will use a NickNameHeaderListener constructed with this. Its NickNameResponseListener and NickNameErrorListener are already built that way.

The new listener has to keep the shouldInterceptBack check. The school screen skips that check and finishes directly, so I must not copy from it. Because the listener lives outside the fragment, shouldInterceptBack, getHostActivity and submitNickName need to be reachable from it; their visibility probably needs a look. For the params map I will use Map<String, String>, which fits what is put into it. I should check that the GsonRequest constructor accepts that type. A test should pin down three things: back with interception does not finish, back without it does, and the right button submits.